The push client test gets its Context through the AndroidX test core library. I want this test to stop depending on that library and keep getting a working application Context for building the push client, so that it compiles and runs without that dependency on the test classpath.

In setUp, PushClientTest starts a StubServer and points LocalDeliveryQueue at its port. It then gets a Context from ApplicationProvider.getApplicationContext() and uses it for three things: the ConnectivityManager system service for ConnectivityHolder, the "dq" SharedPreferences for ServerSelector, and the PushClient constructor itself. The ApplicationProvider call is the only reason the test needs androidx.test.core. Robolectric already supplies the application through RuntimeEnvironment.getApplication(), and that Application is a Context that hands out the same system services and preferences.

I'll drop the ApplicationProvider import and ask RuntimeEnvironment for the application instead. Because nothing else in the file changes, I'll write it fully qualified rather than adding an import. Everything downstream of the context stays as it is. I still need to check that this test really runs under a Robolectric runner, because otherwise getApplication() has nothing to return. I also need to check that the Robolectric version on the classpath provides getApplication(). The existing tests should pass unchanged.